In PrivacyInternal, some local and lambda parameter names are vague. The callback passed to PrivacyTipsView.show calls its argument `v`, and the remote-version request callbacks call their result `tempResult`. Rename them so a reader can tell what each value holds, without changing any behaviour. This matters because this code handles user consent and should read clearly.

Right now showPrivacyTipsView passes a lambda to PrivacyTipsView.show whose parameter is named `v`. That reads like a View, but it is the user's choice, which goes straight to backResult. The comment just above already says the choice is persisted, including a refusal, so `agreed` fits. In the remote-version request, both onSuccess and onFailure build an FPPrivacyResult<Integer> named `tempResult` and pass it straight to callback.onResult. Nothing about it is temporary; it is the result handed to the caller. So `result` is the honest name.

This is a pure rename inside local scopes, so no callers or signatures change. I only need to check that `result` doesn't shadow or clash with another variable in the anonymous callback. The nearby code uses `code`, `msg` and `id`, so it probably doesn't. The lambda type stays inferred, so I don't change its declared type. No test needs to change; existing tests should still pass unchanged.